Many Robolectric test classes that talk to the local backend all repeat the same setup and teardown: start the test app, start the backend server before each test, and stop it afterwards. The copies drift, and each new server-backed test has to remember the stop call. I want that lifecycle written once and shared, so these tests stop copying it and behave exactly as they do today.

Right now AddAccountActivityTest holds its own Application field. Its @Before setUp assigns it from TestApp.start(), calls BackendServer.start(), then signs Ann in with SignedIn.as. An @After tearDown calls BackendServer.stop(). ProfileActivityTest, MyAccountsActivityTest, TaxDetailsActivityTest, AvatarUploadRequestTest, ConnectivityCheckerTest and PostOfficeFormActivityTest repeat the same pattern almost line for line. I'll move the app start, the server start and stop, and the shared `app` field into one ServerTest base class that these tests extend. A JUnit rule would also work, but every test but PostOfficeFormActivityTest reads `app` directly, so a superclass field is the smaller change. Each subclass keeps only its own extra setup, such as signing in or seeding the database.

JUnit 4 runs a superclass @Before before the subclass's, so `app` is already set when AddAccountActivityTest's setUp calls SignedIn.as(app, ...). One catch: if the base method were also named setUp, the subclass's setUp would override it and the base one would never run. It needs a different name. The field must also be reachable from subclasses in other packages, such as app.receivers and app.listeners. No new test is needed. The existing tests, still passing with the server started and stopped around each one, are the check.